The days fragment's image slider keeps advancing after its view is gone. Each time the view is rebuilt, one more slider timer runs on top of the old ones. Stale timers should stop when the view goes away, so only the current view's slider runs and work doesn't pile up.

In onCreateView the fragment creates a local java.util.Timer and schedules the slider task on it. The first advance comes after 1.5 s, then one every 4 s at a fixed rate. The timer lives only in a local variable, so nothing can stop it. When the fragment's view is torn down and later recreated, for example on a back-stack return, the old timer keeps firing against a ViewPager that no longer shows. A fresh timer starts beside it. Timers accumulate and keep driving dead views.

I'll promote the timer to a field and cancel it in onDestroyView. That lifecycle point matches where the timer is created: onCreateView starts one per view. onDestroy would be too late, because the fragment can outlive several views. Meal_ActivityHippoApps gets the same field-and-cancel treatment in its onDestroy. A test should rebuild the view and check that only one timer is running and that nothing advances after onDestroyView.